Two applet problems need fixing. First, when an applet adds AWT controls in its `init`, they come up with zero size, so they are invisible until something else forces a layout. Second, when an applet's class can't be found, the "Applet X can't be loaded" message does reach the status line, but the parser's progress updates then overwrite it, so the user never sees why the frame is empty. Controls added in `init` should be laid out and visible, and the load failure should be the last thing the status line shows. The applet tests should check both.

Right now the applet box reports a failed class load as soon as creation throws. It does this from the catch blocks, which go to `frame.showStatus`. That happens while the page is still being parsed, so later `parsingProgress` updates replace it on the status line. The current test only reads `browser.getStatusString()` after loading. That probably reads back the stored status string even when a progress message was shown over it, so it can't catch the overwrite. To test what the user actually sees, I'll attach a `PropertyChangeListener` to the browser during the load. It records the new value of every `statusString` or `parsingProgress` event, so it keeps whichever came last. It is removed again once loading finishes. The test then asserts that this last value starts with "Applet Missing can't be loaded".

The fix in the applet box is to keep the throwable and show the message from `activeShow`, which runs once parsing is done and nothing else will overwrite the status. `activeShow` shows it only when there is no owner, which is probably true only when creation failed; that still needs a look. The alternative is to stop progress messages from overwriting status messages, but that would change status behaviour across the whole browser to fix one late-arriving message.

For layout, the applet's `init` runs on the owner's thread, and nothing validates the container afterwards. So children added there keep zero bounds. I'll call `validate()` right after `init()`, once, on the first start. In the test applet, `init` will add a `TextField` and a `Button`. The folder-load test then checks that the applet's second child, the button, has a width greater than zero. It keeps the existing checks that the applet class is `T` and its width is 50.